The GoldCountdownThread code uses awkward names: a constructor parameter called _limit and a catch variable called interruptedexception. Rename these to idiomatic Java names so the class reads like the rest of the codebase and is easier to maintain. Countdown behaviour must stay exactly the same.

GoldCountdownThread stores a GoldActivity and a final int limit, both set in the constructor. The limit comes in through a parameter named _limit so that it does not shadow the field. In run, the thread sleeps for responseTimeMillis, then posts message 4004 to updateHandler. When the loop ends it posts 4005. An InterruptedException is caught in a variable named interruptedexception and its stack trace is printed. Neither name is conventional Java, and the underscore prefix is an unclear habit. I want the parameter named limit and assigned with this.limit, which is the standard pattern for a final field. The exception variable becomes e.

This is a pure rename. The message codes, the sleep and the handling of the interrupt stay as they are. Nothing outside the class changes, because constructor parameter names are not part of any caller's contract. A test only needs to confirm that the thread still posts 4004 on each tick and 4005 at the end. I am deliberately not changing how the interrupt is handled.